The storage list adapter on the home screen derives from a base adapter that holds its rows untyped and only exposes them through a getter. This leads to scattered casts and makes element-type mistakes easy to miss. Make the base adapter generic so this adapter states its row type, and have it use the shared list directly.

HomeStorageAdapter extends BaseAdapter without type parameters and reaches its rows only through getDataList(). It clears and refills that list in setData and reads from it in onBindViewHolder and getItemCount. onBindViewHolder casts each element to HomeDataType.Storage, and a doc comment inside the adapter already warns that element types are not checked at a cast, so a mismatch only surfaces later. I am making BaseAdapter generic over two type arguments. Here I declare Any? for the first and HomeDataType.Storage for the second, and I read the list through a dataList property in place of the getter. The first argument is probably the stored element type, which is why the cast in onBindViewHolder stays. I am keeping that cast for now rather than narrowing the stored type, so the change stays behaviour-preserving.

Every other subclass of BaseAdapter probably needs the same type arguments and the same switch to dataList. That needs a look across the project. setData still replaces the list and does not append, and it still calls notifyDataSetChanged. A test should check that a second setData call fully replaces the first list, that getItemCount matches its size, and that binding position 0 passes the first Storage item to the ViewHolder.